The shared screen base class no longer fits the reworked menu list, menu item, sprite and main-menu code. It still uses their old member names, so the project does not build. It should use the current names, and the behaviour players see must not change: the level animation, help paging with the left and right arrows, the back command and the waits between screens. The list also needs a shared, known screen position for the right edge of the marker drawn beside each choice, and that position must follow the screen size.

Right now the base screen refers to members that the list, sprite and main-menu classes no longer have. It sets MenuList.display, clears MenuList.thread and polls MenuList.running before switching screens. On lists it sets backItem, contentHeight, alignment, pageIndex, hasLeftArrow and hasRightArrow. It drives the level Sprite through load, prepare, x, y, tick and a two-argument setFrame. It also reads MainMenuScreen.showTransition0 and MainMenuScreen.footerHeight. The callers in MainMenuScreen have already moved on (handleCommand, leftCommand, GMIDlet.midlet, MenuItem.index), so this file is the one that breaks the build.

Most of the work is a straight mapping onto the new names. The list's screen reference becomes screen. The animation thread and its busy flag become animThread and animating, and the 10 ms sleep loop that waits for animating to drop stays as it is. The back command becomes rightCommand. The height bound becomes maxHeight, and the anchor becomes itemAnchor. The help pager's arrows become showLeftArrow and showRightArrow. The current page lives in tag, which is a vaguer name, but it is what the list offers for this now. The paging logic stays as it is: the first page shows only the right arrow, the right arrow is hidden when tag reaches itemGroups.length - 1, and the left arrow is hidden when tag returns to 0. The "negative height means not laid out yet" check moves to maxHeight with the same branches.

On the sprite side, the level animation becomes read, show, posX/posY and advance. It still advances three times per tick while state is 3, and it stays centred horizontally 40 px above the bottom. setFrame loses its second argument. I still need to check that the one-argument setFrame(0) on the new Sprite starts the animation the same way setFrame(0, 1) did, since I can't tell from here what that 1 meant.

Two spots are not pure renames. In the full-screen help branch the height is now screenHeight - MainMenuScreen.titleY - 10 instead of using footerHeight. That depends on titleY meaning the space the title takes, and I still need to check it against MainMenuScreen. If the two values differ, the help list will be taller or shorter. The other spot is the new need: MenuList draws a marker beside each choice and needs the x of that marker's right edge. Lists here are screenWidth - 10 wide and translated to x = 5, so their right edge sits at screenWidth - 5. I'm adding a public static itemMarkerX next to screenWidth and screenHeight and setting it in updateSize. That way it stays correct whenever the size is re-read. I'm not computing it inside MenuList, because the list has no size of its own before layout and the base screen already owns the screen metrics.

The ordering matters here. runStateMachine assigns MenuList.screen and then calls updateSize, and nothing reads itemMarkerX before that first updateSize. A later size change also goes through updateSize, so the marker follows it. Using one static for every list assumes they all share the same 5 px side margins. That holds for the lists built here, but lists built elsewhere still need a look.

For testing, I want the build to pass first. Then, on a 176 px wide screen, the level animation should sit at x 88 and itemMarkerX should be 171. Help paging should run from the first page to the last with the right arrow appearing and disappearing correctly, and back again with the left arrow. The back command should return to the parent screen. The screen switch should still wait until animating is false, and the full-screen help list should keep the height it had before.